The word detail screen, opened from the vocabulary list, the review words list and the quiz, is a bare page today. It shows the word, its phonetics, its senses and the sentences it was saved from, and little else. We want the full detail screen here: pronunciation playback, example sentences, the saved-from sources with expand and collapse, and adding or removing the word. That screen's view class is in the project but does not build against it. It expects helpers and a source type the project does not have. It should build and show the same API source records the rest of the vocabulary book uses.

The activity currently does all the work itself. It fetches wordscollection/words/{id} through ReadV3ApiService and fills its own text views and layouts with the word, phonetics, senses and sources. VocabularyDetailViewImpl already holds the richer screen. It acts as its own click listener and as the sentence card listener. It plays audio through a MediaPlayerFactory, tints the applet toggle's drawables, and keeps the last source list in wordItems so the expand button can re-render it without asking the presenter again. The plan is to make the activity a thin host for this view and a presenter, but the view first has to compile against this project.

The trouble is in its references. It imports applets.AppletApi, audioplay.AudioItem and AudioListener, dialogs.ConfirmDialog, drawables.DrawableTintUtils, filenames.FileNameUtils, mediaplayer.MediaPlayerFactory, sources.SourceItem and tracking.ReadingTracker. This project probably provides those classes under other names: applet, audio, dialog, app.util2.DrawableTint, file.FileNames, helper.MediaPlayerFactory and analytics.ReadingTracker. I'll repoint each import and rename the call sites: DrawableTint.tint in the pre-draw listener, ContentHashUtils.getAudioKey, StorageUtils.getPublicDirOf, and FileNames.fromKey in the audio play path. I still need to check that getPublicDirOf with the same arguments (1, bizName) gives a sensible place for cached pronunciation audio, since the old call asked for a cache path. Audio may now land in a different directory than before.

For the sources, I won't write a SourceItem wrapper to map the API model. I'll use com.solvilix.api.vocabularybook.model.Source directly, both for the wordItems field and for renderSources(List<Source>, Membership). The detail response already carries Source objects, so a parallel item type would only add a conversion step that can drift. This does mean the view's interface, the source adapter and the presenter all have to use Source too. The adapter needs sourceContent, sourceName, businessId and objective for its rows and for opening the reader, so those fields must be read off Source rather than a view-side item.

Edge cases to watch: the re-render on expand must use the stored Source list unchanged. A Source with a null objective should not crash the tap-through. The collapsed state should still follow the contract in the renderSources comment: three entries shown when collapsed, and the more button only when there are more than three. The audio path returns early when audio is null, and that has to stay. The activity loses its inline rendering and imports and becomes a host for VocabularyDetailViewImpl and VocabularyDetailPresenter. The quiz flow that expects RESULT_OK on return needs another look once the activity is rewritten.

A test should check the source list. Given four Source entries, renderSources shows three plus the more button, and toggling expand shows all four without asking the presenter again. With three entries there is no more button. It should also check that playing a word of a given type builds an AudioItem whose cache filename comes from FileNames.fromKey of ContentHashUtils.getAudioKey(word, type), under the directory StorageUtils.getPublicDirOf returns.